When the app goes to the background and comes back, the pharmacy map does not reliably come back to life: the map view is never paused or resumed with the screen lifecycle, and map rendering is not restarted after a stop. The map should stop cleanly and resume whenever the screen returns.

Right now the LifecycleStartEffect only calls MapKitFactory.getInstance().onStop() in onStopOrDispose. The MapView itself is never told to stop. On the next start nothing calls onStart on either the view or the factory, so after a trip to the background the map is left stopped. The initial onStart calls probably happen where the view is created, so I can't simply call onStart at every start. That would double-start on first composition. Instead I keep a remembered mapViewStopped flag. On stop or dispose I stop the view if one exists and set the flag. The factory stop stays unconditional. On start I restart the view and the factory only when the flag is set, then clear it.

While here, I also keep the MapFocusRectListener passed to addSizeChangedListener in remembered state. The map window probably holds its listeners weakly, so an unreferenced listener could be collected. Tests should cover backgrounding and foregrounding with the map still rendering, and check that the first start isn't doubled.